Several file-handling calls on the stats web service take a path from the request and act on whatever it resolves to. testReport, getFileOutput and uploadGitFile all accept paths containing ".." that land outside the work folder, so files anywhere on the host can be read or copied. These calls should refuse such paths and return their usual error replies, while paths inside the work folder keep working.

Today testReport appends the request's path to Config.getWorkPath()+"/webapps/" and hands the result straight to apacheReader, so "../../outside.txt" climbs above the work path. getFileOutput passes filePath to apacheReader unchanged. uploadGitFile copies from a raw sourcePath into a destination built from userName and the active work profile, and neither end is checked. Using request paths unchecked is the cause. I'll add one small private helper that makes the path absolute, normalizes it, and checks that it starts with the normalized folder. I'll use Path.startsWith rather than a string prefix test because it compares whole path elements, so a sibling like "work-old" is not taken as being inside "work". The helper throws an exception when the check fails, so each method's existing catch block builds the error reply: status "ERROR" for testReport, errorCode "505" for getFileOutput, and "Error in uploading ssh key" for uploadGitFile.

For testReport the allowed folder is webapps. For getFileOutput and the upload source it is the work path. The upload destination is checked against workspace, because userName goes into it too. Normalizing does not resolve symlinks, which probably deserves a look later. The tests should write a file just above the work folder and confirm that each call rejects it, while the existing in-folder cases still succeed.